The collections-by-ids callback no longer builds against the reworked Shopify response types. The success variant now exposes its payload as `response` rather than `result`. The callback needs to follow that, so it keeps logging GraphQL errors and reporting false through onToggle.

CollectionsCallback checks whether the ShopifyResponse is a SuccessResponse. It then reads `result.hasErrors` to decide whether to log the error through ErrorLogger.logError and report false to the callback. The other handlers that use the reworked response type now read `success.response.hasErrors` and `response.data`. Examples are CollectionsByIdsHandler and the new classes in app.shopify2. So the `result` field is probably gone, and this file won't compile until it reads `response` instead. The fix is to rename the field access and leave the branching as it is. The error branch still logs with "getCollectionsByIds" and calls onToggle(false).

This file also needs to import FetchItemsTask from app.shopify2.ShopifyApi. I still have to check how the rest of the file uses it and whether ShopifyApi's other references line up. A test should pin down two things. A SuccessResponse whose `response.hasErrors` is true logs the error and toggles false. A clean success still goes down the else path.